The rate-app flow (the "do you like the app" dialog, the problem-report email and opening the store page) is driven from a bare Context rather than from the fragment that hosts it. That leaves the dialog and the launched screens detached from the fragment's lifecycle. They should run through the hosting fragment, while the like/dislike bottom sheets keep their current activity-level behaviour.

Right now RateAppFragmentPart holds a `context` and passes it to free helper functions: `sendEmail(context, ...)`, `openAppPage(context, appId)`, `createDialog(context)` and `createBottomSheetDialog(context)`. Nothing ties the "do you like" dialog or the outgoing intents to the fragment. I plan to make `context` the hosting fragment and call the email, store-page and dialog helpers as extensions on it, so the fragment owns them. Those helpers live in other files and need Fragment-receiver versions. Every place that constructs RateAppFragmentPart also has to pass the fragment instead of a Context. I'm keeping the field name `context` to limit churn, even though it becomes slightly misleading.

I'm deliberately not moving the like and dislike bottom sheets onto the fragment. The existing comment on the dislike sheet says it goes through the activity's fragment manager under a fixed tag, so I only unwrap a Context for `createBottomSheetDialog` with `requireContext()`. The edge case is that `requireContext()` throws if the fragment is detached. The view-model events probably only arrive while it is attached, but that is worth checking. Tests should confirm three things: the email carries the address, subject and message from ShowSendEmailAboutProblems, the store page opens with `app.appId`, and the do-you-like dialog's No/Yes still lead to the dislike and like sheets.